Composable content values in these compose lambdas are declared with an opaque type name, `xx1`, even though they are ordinary Compose composable lambdas. This makes the top-bar navigation icon, the actions slot, and the content parameters hard to read and hard to match against Compose APIs. The code should name the real runtime type, `ComposableLambda`, everywhere these values are declared or cast, and behaviour must not change.

In ComposeContentLambda4 the top-bar branch builds `navigationIcon` and `actions` through `z2b.j(key, lambda, composer)` and hands them to `ge3.a` with masks 3462 and 242. Both locals are typed `xx1`. Another branch casts `thirdValue` to `xx1` for `content`. The objects are composable lambdas, so I will retype those locals and the cast to `androidx.compose.runtime.internal.ComposableLambda` and add the import. The keys, the wrapped lambdas and the call arguments stay as they are. Only the declared types change.

A local alias would fix just one file. The same type also shows up in fields, constructor parameters and casts in NoteEditorLambda, ComposableLambda3, SkinElementRenderer6, LibraryQueueLambda, ComposeLambda3 and probably other files. I will change all of them together so that values crossing class boundaries, such as constructor arguments and static fields like `MessagesTopBar.title`, still type-check. I still need to check that `z2b.j`'s return type and those static fields are declared as `ComposableLambda` too, or compilation fails. A compile of the whole module, plus existing UI tests that render these top bars, should be enough to confirm behaviour is unchanged.